Every network call in the app builds a brand-new Volley request queue with its own HTTP stack, so each call starts fresh worker threads and connections that are never reused. The app should share one request queue across all its screens and loaders, so that requests use fewer resources and behave consistently.

In RequestFetcher and in many activities and loaders, each request calls Volley.newRequestQueue(context, SslHelper.newSecureStack(context)). Comments in ServiceFetcher and ProfilesLoader already point out that a new queue is created on every call instead of being shared. Each queue starts its own dispatcher threads and its own stack, and the queue is dropped once the request is added. I plan to go through AppUtils.requestQueue(context). It probably holds a single queue built on the same secure stack, and it probably uses the application context so that no activity is held in memory. Keeping the SslHelper stack inside that helper keeps TLS behaviour the same for every caller.

Each call site has to switch over, and its imports need tidying: drop Volley and SslHelper and add AppUtils. Files such as mjListClinic already import AppUtils. The rest of each request stays the same. RequestFetcher still sends a POST because it passes a non-null JSON body, and the status strings do not change. I still need to check whether any code calls stop() on a local queue, because that would now shut down the shared queue for the whole app. A test should check that repeated calls return the same queue instance.